The Gradient palette's preset groups need tests that drive them by touch and typing from the start. One should check that renaming a group to a name already in use is refused, and that the palette says why. Another should check that presets in no group are listed apart, before the groups. A new test class wants to reuse the existing palette test helpers rather than copy them.

In PaletteEditorsTest, three helpers are private static. They are presets, which opens the editor on the Gradient palette and taps New Preset. There is also confirm, which types into the dialog's first field and presses OK, and newest, which reads the last preset from the gradient's JSON. The group scenarios belong in their own class, GradientGroupsTest, and that class needs exactly these steps. Duplicating them would let the two copies drift. So I drop private and make them package-private. Both classes sit in com.rf.flare, so package-private is enough, and public would be wider than needed.

The new tests should pin down several things. On a rename collision, the message naming the existing group is showing. Only one "▾ Morning" header remains, and the newest preset still has group "Evening". A loose preset's node also comes before the "▾ Dusk" header in the laid-out subtree. That ordering depends on GradientPalette emitting the empty group first, and the loop bounds there change to start at -1.